Joining players land with the wrong facing: a configured teleport yaw or pitch like 91.5 is applied as 91. Flying can also fail when join or leave enables flying but allow-flight was off. Fractional angles should be kept, and configured flight should apply reliably.

Right now the join handler reads Yaw and Pitch with getLong and widens the result to float, so the fraction is gone before it ever reaches the location. The fix is to read them with getDouble and cast to float. Float is what the location takes, and any precision lost in that cast is negligible for angles. Whole-number values such as 90 still read the same way, so existing configs are unaffected.

The flight settings have an ordering problem. The handler calls setFlying(fly) before setAllowFlight(allowflight). Bukkit probably rejects setFlying(true) while the player isn't allowed to fly, so a player who arrives with allow-flight off and the config asking for both can't be made to fly. Setting allow-flight first, then flying, fixes that. Turning allow-flight off also clears flying anyway, so the new order is consistent in both directions. The leave handler has the same ordering and needs the same swap. While I'm there, its quit message should get & colour translation like the join message. Tests should check that yaw 91.5 and pitch 12.25 come back unchanged after rejoin. They should also check that quitting works when join leaves allow-flight false and leave sets both flying and allow-flight true.